The calendar day header does not show its loading placeholder the way the rest of the app does. While the day's data is still loading, the header text should be masked with the standard placeholder treatment, and it should appear normally once loading finishes.

Right now `CalendarDayHeader` builds the modifier for its `StyledText` by passing `showPlaceholder` to `InspectableModifierKt.resolveComposed`, with two null arguments and a changed mask of 6. That is a general layout helper rather than the placeholder modifier, so the header probably does not get the standard placeholder look. My fix is to build that modifier argument from `PlaceholderKt.placeholder` instead. It takes the same shape of arguments: the boolean, two nullable defaults, the composer and the changed flags. Because of that, the rest of the call stays as it is, including the `(dirty & 14) | 196608` flags and the default mask 80. I would rather not wrap or post-process the `resolveComposed` result, because that would duplicate placeholder logic in one screen.

I still need to check that the placeholder function's parameter order and defaults match what this call passes. I also want to look for other callers of `resolveComposed` that are used for placeholders. A test should render the header with `showPlaceholder` true and confirm the text is masked. With it false, the text should render unchanged, with the given color and style.